When a teacher picks several photos at once for a homework assignment, only one image survives, because every photo is saved under the same name and overwrites the previous one. The "You have selected N file(s)" toast also shows one fewer than the real number of selected files. All picked photos should be kept, shown and posted, and the toast should give the true count.

In the multi-select branch, the loop over the picked URIs builds a single filename from className, sectionName and subjectName through FileHelper.sanitizeName. It then calls copyAttachment(folder, filename, ".jpg", uri) for each URI. Every iteration writes to the same path under /Branelix/Image, so each photo replaces the one before it. The simplest fix is to append the loop index i to the base name, which gives each photo in a pick its own file. I will keep the naming scheme and the folder as they are. The single-pick branch uses data.getData() and is left alone. Names could still collide with photos from an earlier pick; that needs a separate look.

The toast is built from selectedFileList.size() before the new path is added, so it is always off by one. I will add one to the size in the message and leave the order of the calls as it is. The same two defects exist in the share-text and question activities, so those need matching fixes. A test should pick two images with different bytes. It should check that the toast says "You have selected 2 file(s)", that the thumbnails view has two children, and that both payloads get uploaded.